Logging across the app still goes through the in-house Logger2 wrapper. Call sites reach it in inconsistent ways: Logger2.logger, Logger2.log, Logger2.INSTANCE, and static calls. The app should use Timber everywhere instead, so logging is uniform and the custom wrapper can be retired. That includes the Tasker create-note runner's error logging.

In TaskerCreateNoteRunner, the catch block around note creation logs the exception with Logger2.logger.error(e), then returns an ExceptionResult wrapping it. Logging here only matters for diagnosis. The result returned to Tasker is what callers see, and that path stays as it is. The same Logger2 usage is spread across many classes, including TaskerGetNoteRunner, several intent activities and NotesShortcutWorker. So this file is one piece of a project-wide swap, and the rest have to move in the same way.

The direct replacement is Timber.e(e), which logs the throwable with its stack trace, as the old call presumably did. I'll use the static Timber call rather than keep a held logger reference, since nothing else in this method uses one. I'll drop the logging.Logger2 import and add timber.log.Timber. Timber only prints if a tree is planted, which the app setup probably handles elsewhere and still needs a check. There is no real behaviour to test beyond the file compiling and the exception still producing an ExceptionResult.